When the pick-up store count changes, the delivery list in the adapter can refresh the wrong row. Once several deliveries share a type, the pick-up row can keep showing a stale store count. Updating the count should always redraw the row that displays pick-up delivery.

Right now `updatePickUpDelivery` finds the first `PickUpDelivery` in `deliveryList`, updates its store count, and then calls `notifyItemChanged` with that object's index in `deliveryList`. The adapter's positions come from `deliveryTypeList`, not `deliveryList`, so the two only line up while each delivery has its own type. As soon as several deliveries share a type, the index from `deliveryList` can point to a different row, or to none. The pick-up row then isn't rebound.

The fix is to look up the position in the list the adapter actually indexes, using `deliveryTypeList.indexOf(it.type)`. Every delivery of a type shares that row, so the type is the right key. If the type were somehow missing, `indexOf` would return -1. That still needs a look at how `deliveryTypeList` is built, though the pick-up type should probably always be present when a pick-up delivery exists. A test should set up several deliveries of one type ahead of the pick-up delivery and assert that the change notification lands on the pick-up type's position.